The `Content` composable in `MainActivity` calls the composer through one- and two-letter methods: `T`, `R`, `h`, `x`, `L`, `G`, `b0`, `p` and `r`. Reading it means mapping each letter back to a composer operation from memory, and that is slow and easy to get wrong. The same problem shows up in the other screens and lambdas that drive the composer. I want these calls to read as the operations they are: starting and ending restart and replace groups, checking for changes, skipping, and reading and writing remembered values. Behaviour, group keys and the order of calls must stay exactly the same.

`Content` opens a restart group with `T(-642740539)`. It then checks whether it can skip. If `changed & 6` is zero, it folds in `h(this)` as 4 or 2, masks with 3, and compares the result to 2, gated on `x()`. When the check passes it calls `L()`. Otherwise it runs three replace groups, each opened with `R`: one for the snackbar host state, one for the `CollectActivityFlow` effect, and one for the `ContextAction` back handler. Each group reads `G()`, compares the value against `l_2.a`, stores a new value with `b0` if needed, and closes with `p(false)`. The function finishes with `r()`, which returns the restart scope.

The logic is fine. The trouble is that the letters hide it. From how each one is used, `T` and `r` bracket a restart group, `R`/`p(false)` bracket a replace group, `G`/`b0` read and write a remembered slot, `h` is an instance-change check, `x` is the skip query and `L` skips to the group end. The meanings are consistent in the other files: `f` and `e` are value `changed` checks, `k` is `consume`, `P_3` is `compoundKeyHash`, `O` is `inserting`, and `V`, `l`, `e0` and `m` are node and local-map operations. Because the meanings line up everywhere, this can be a pure rename on the composer type `p_2`, carried through every call site in the project.

I am renaming rather than adding wrapper methods next to the short names. Wrappers would leave two spellings for each operation, and the short ones would keep turning up in new code. The skip test, the group keys and the bit constants stay as they are. Only the method names change. I leave `l_2.a`, `V_2`, `d.e`, `A_2.a` and `W1_2.a` alone for now, because their roles are less certain from these lines and this pass covers the composer API only.

The risk is in the overloads. `changed` and `changedInstance` must not be mixed up: `h` becomes `changedInstance`, while `f` and `e` both become `changed`. I also need to check that no other class on the same type already has an `end` or `changed` with a clashing signature. The rename in `p_2` itself, along with every caller, probably including files not yet looked at, has to land together, or the build will break.

Since nothing should change at runtime, the test should compare behaviour before and after. Recomposing `Content` with an unchanged activity should still skip. The remembered host state should stay the same instance across recompositions. The effect and back lambdas should be rebuilt only when `this` changes. Back should stay enabled exactly when the stack has more than one entry or its last entry is not `HomeScreen`.